The album folder screen's title bar has manage, scan and add-folder buttons, but the fragment offers nothing for the host to call. Manage should toggle the list's selection mode, scan should rescan the folders, and add should let the user pick a folder.

Right now the fragment exposes only getGalleryDirs, which casts every adapter model to GalleyDirModel unchecked. The scan and add behaviour probably already lives in GalleryDirActions, which is built with the fragment and an integer variant and called with Unit. So I plan small public entry points for the host instead of copying that logic. scanCurrentPrivateDir uses variant 2 and showAddDirDialog uses variant 3. toggleManage calls toggle() on the RecyclerView's bindingAdapter. I also want a galleyDirs property as a shorthand for getGalleryDirs.

Adding the property puts it between @Suppress("UNCHECKED_CAST") and getGalleryDirs. That means the annotation moves onto the property, so I need to check which declaration it should mark. toggleManage reads binding, so calling it before the view exists probably fails. The host should only call it once the view is created. Tests should check that toggleManage flips selection mode back and forth, and that scan and add reach the variant 2 and variant 3 actions.